The page-image code calls library methods through short, unclear names such as `a`, `b`, `e` and `f` on the sprite, the drawable and the asset manager. These calls do not match the libGDX API the project builds against, so the class is hard to read and probably does not compile cleanly. The calls should use the library's real method names so the code builds and is readable. Image loading, sizing and unloading must behave exactly as they do now.

In `attachImage` the code fetches the page texture from `screen.localAssets` and sets linear filtering. It then calls `sprite.a(texture)` and, after `setRegion`, `sprite.a(width, height)`. It sizes `this.image` from `drawable.e()` and `drawable.f()`. In `load`, `localAssets.b(path, Texture.class)` and a bare `localAssets.b()` are used. The unload branch calls `localAssets.b(path)`. The same letter `b` stands for three different operations, and the reader has to work out which is which. From the arguments and the surrounding order I read them as `setTexture`, `setSize`, `getMinWidth`/`getMinHeight`, `load`, `finishLoading` and `unload`. I rename each call to that method and change no logic.

The ordering has to stay as it is. `load` sets `LOADING` before it queues and blocks on the asset. `attachImage` only acts in that state. The state becomes `LOADED` before observers are notified. The vertical flip stays, because the cameras use y-down ortho. Unloading stays wrapped in its try/catch that ignores errors. Other classes use the same kind of names, for example `PageBook`, `MainMenuStage` and `GameStage2`, so they need the same renaming. Otherwise the project still will not build. A test should load a page image and check that the state ends at `LOADED` and that the image size equals the configured `width` and `height`. It should also check that unloading with `unloadAsset` returns the state to `NONE` without throwing.